Several classes spell out fully qualified type names such as android.view.View.OnClickListener, even though the simple names are already usable there. This makes the code noisier and inconsistent with the rest of each file. The listeners should read cleanly, with no change in behaviour.

In the dialog's setup, the click listeners for R.id.done and R.id.playlist_new are created as new android.view.View.OnClickListener, while their onClick methods already take a plain View parameter. That override only compiles if View resolves to android.view.View, so the simple name is already in scope and the long prefix adds nothing. I'm switching both listeners to View.OnClickListener. I'm not adding an import or changing the method bodies: the done handler still runs before dismissal, and the new-playlist handler still calls newPlaylistPrompt.

The same tidy-up belongs in the other places that do this. One is Intent.ACTION_SEND in the share helpers of EqualizerActivity and MainActivity. Another is the ActionMode parameters in MP3ListAdapter's callback. While in that adapter, I'll rename targetId to positionToPlay so it says what the index means. I'll also drop the actionMode_ copy, which probably works only if actionMode is a field or effectively final; I still need to check that. Nothing here changes behaviour, so the check is a clean build plus a quick manual tap of both dialog buttons.